When a sample project file copy fails partway, for example because opening the destination throws or the channel transfer throws, the source and destination file streams stay open. Over a long loop of copies this leaks file handles. Both streams should always be closed, whether or not the copy succeeds.

Right now the copy in SampleProjectManager opens a FileInputStream on fSrc and a FileOutputStream on fDest, gets their FileChannels, and calls transferFrom. Only after that does it close the two channels. If the FileOutputStream constructor throws, the input stream is never closed. If getChannel, size or transferFrom throws, neither stream is closed. The surrounding catch of IOException only logs the failure and the loop moves on to the remaining files, so each failed copy can leave handles open until garbage collection.

I'll nest two try/finally blocks. The outer one closes in and wraps the creation of out. The inner one closes out around the channel work. This way every stream that has been opened gets closed. Closing a stream also closes its channel, so the explicit channel closes can go. A test should make the copy fail, for example with an unwritable destination or a failing transfer, and then check that the source file is no longer held open.